The live-room user test that opens the ranks from the banner only checks that the 本场贡献 tab lists its entries ("榜上的邻座"). It never checks the two bars that appear a moment after the lists load. One is the 热度榜 bar for the room's own anchor; the other is the viewer's own contribution bar. A regression that left either bar hidden, or filled with the wrong name or rank, would pass unnoticed. The test should check that each bar shows with the right content.

Right now the test taps the first banner child and waits for "本场贡献" to appear. It then switches to that tab and asserts that "榜上的邻座" is found, and that is all. It checks nothing on the 热度榜 tab, which is where the ranks open, and nothing about the viewer's own row on the contribution tab. Both bars seem to appear about 200 ms after their lists, so a plain lookup right after the list shows would probably race. I use LiveRoomTestSupport.waitFor before reading either one.

The existing findText helper matches on text, and these bars are better found by id: anchorHotRankLayout and cl_my_contribution. A plain findViewById on the decor view is not enough. It could return a view that is still hidden, or one from a layout that is inflated but not on screen, since the layouts may share ids. So I add a small recursive helper beside findText. It returns the first view with the given id that isShown(), which means the view and all its parents are visible. The wait condition then becomes "this bar shows", not "this bar exists".

For the anchor bar, the nickNameTv text should equal the nickname of the room at LiveRoomTestSupport.RID in server.data().rooms. For the viewer's bar, tv_my_nickname should equal AppGlobals.currentUser.getNickname(). tv_my_rank_count should read "未上榜", because the test user gave no gifts in this room. The anchor check has to run before tapping 本场贡献, while the 热度榜 tab is still in front. No production code changes. The helper needs ViewGroup, which I should confirm is imported.